The download directory fragment still calls a few methods by short, unclear names: `q` on the event bus, `y0()` to get the host activity, and an `O1` lifecycle override. It also hides the keyboard through a helper the codebase is moving away from. The sibling download and search fragments are switching to the standard fragment and EventBus method names. This fragment should follow them so that it builds against the current base classes and library, and so that it reads the same as the rest. Picking a folder and the new-folder dialog must work exactly as they do now.

Today, when a chosen folder is accepted, the fragment shows a success toast and writes the preference. It then posts `AckEvents.LoadAck` through `EventBus.getDefault().q(...)` and pops back. `showNewFolderDialog` gets its activity from `y0()`, and both dialog buttons hide the keyboard with `AppLauncher.hideKeyboard(activity, input)`. The fragment also overrides `O1()` and only calls super. The sibling fragments are already moving to `getActivity()`, `getString`, `EventBus.getDefault().post/register/unregister` and `onCreate`/`onDestroy`. So these short names are probably no longer what the base class and bus expose. Left alone, `@Override` on `O1` and the `q` call would likely stop compiling.

I'll map each call to its standard meaning. `q` becomes `post`, `y0()` becomes `getActivity()`, and the `O1` override becomes `onDestroy` with `super.onDestroy()`. I'll keep the `final` modifier and the `@Override`. The keyboard helper moves to `DateTextUtils.hideKeyboard` with the same arguments. I still need to confirm that this class in `app.codec` exposes a matching `hideKeyboard(activity, EditText)` method and behaves the same. After that, the `AppLauncher` import is no longer used and goes away. I won't touch `PrefUtils`, `ToastUtils2`, `FileUtils` or the `setDialogShowing` flag logic.

The ordering matters. The comment says `LoadAck` has to go out after the preference is written, so listeners read the new path. That order stays as it is, with `popBack` last. `getActivity()` can return null if the dialog opens while the fragment is detached. That risk is the same as before, because the old accessor was used the same way. A test should check that one `LoadAck` is posted after the new directory is saved. It should also check that cancel and a valid confirm in the new-folder dialog hide the keyboard and close the dialog, while an empty selection keeps the dialog open.